The reported lifetime value can be briefly wrong when it is read while a save is in progress. A reader can count an amount twice, or miss it, during the window between persisting and clearing it. Reads and saves need to agree so the total stays consistent.

Right now getLtv adds mLTVFacade.getLtvFromSp() to mMemoryLtv without any coordination. The save path, which runs inside a lambda on pause, calls mLTVFacade.saveLtv(mMemoryLtv) and then sets mMemoryLtv to 0. If a read lands after the save but before the zeroing, the stored value already includes the memory amount and it gets added a second time. Reads of the two fields can also interleave with the save in other ways and give a mixed view.

The fix is to make getLtv synchronized on the instance and to wrap the save and the zeroing in synchronized (LTVManager.this). Inside the lambda, "this" already names the manager, but I lock on LTVManager.this to make plain that it shares getLtv's monitor. I am not making mMemoryLtv volatile because that would not make the two-step save atomic. Other places that add to mMemoryLtv probably need to take the same lock, and I still need to check them. A test should run getLtv alongside repeated saves and confirm the total never jumps above the true sum.